The restaurant map screen no longer matches the API of the custom views it drives. The restaurant header, the restaurant data content view and the bottom slide panel now expose their click listeners, expanded state, restaurant data and panel state in a different form, so the fragment's calls against them no longer line up. The screen needs to work against the views as they are now, with no change in behaviour: phone and route taps, the inverted header state, collapsing when disabled, and data binding.

The fragment talks to its child views in a setter-method style. It calls setPhoneClickListener and setRouteClickListener with trailing lambdas on restaurantDataContent, sets isExpanded on restaurantHeader, reads isHidden and isCollapsed as properties on bottomSlideView, and pushes data through setRestaurantData on both the header and the content view. Those views now take these as a phoneClickListener and a routeClickListener property, an expanded property, a restaurantData property, and isHidden() and isCollapsed() functions. So every call site here has to follow. The sibling AvailableRestaurantFragment is moving to the same content-view API too.

I am aligning the calls with the views, not adding compatibility setters back onto them. Those setters would only keep two ways of doing the same thing. For the listeners, assigning a Kotlin lambda to a property typed as View.OnClickListener will probably not convert on its own, so I wrap each one in the View.OnClickListener SAM constructor. The lambda bodies stay exactly as they are: viewModel.onPhoneClick and viewModel.onRouteClick.

The logic has to stay the same. The header is still set to the inverse of the panel: expanded = false in onExpand and true in onCollapse. When disabled, the panel collapses only if it is neither hidden nor already collapsed, so a hidden panel stays hidden. Restaurant data is still only pushed when it is non-null, and the buttons layout is still toggled between visible and invisible. Any other screens that use these views probably need the same update and still need a look. A test should pin down four things: the header state flips on expand and collapse, both click listeners reach the view model, a disabled state leaves a hidden panel hidden, and incoming data reaches both views.